The ringtone player imports ExoPlayer, a data source factory and a media source factory from short, non-Media3 package paths and uses a builder-style factory API. It should use the standard AndroidX Media3 classes so it builds against the real library and stays maintainable.

Today the player class imports `player.ExoPlayer`, `datasource.DefaultDataSourceFactory` and `source.MediaSourceFactory`. Its `prepare` method wraps the context in a `DefaultDataSourceFactory`, then builds the source through `MediaSourceFactory.ProgressiveSourceBuilder`. It calls `createMediaSource` on a `MediaItem` made from the parsed URI and hands the result to `player.setMediaSource`. These short package names do not match Media3's layout. The file already imports `androidx.media3.common.MediaItem` and `Player`, so the mix is unclear and probably won't build against the actual library.

I'll point the imports at `androidx.media3.exoplayer.ExoPlayer`, `androidx.media3.datasource.DefaultDataSource` and `androidx.media3.exoplayer.source.ProgressiveMediaSource`. Then `prepare` builds a `DefaultDataSource.Factory(context)` and passes it to `ProgressiveMediaSource.Factory`. That factory's `createMediaSource` returns a `ProgressiveMediaSource`, so the local's type changes while the `setMediaSource` call stays the same. I'll keep the variable name to keep the change small. The looping branch after it is untouched. The build still needs to pull in the Media3 exoplayer and datasource artifacts, which needs a check. A test should confirm that a file or content URI prepares and plays, with and without looping.